A project's database connection can be queried, but there is no way to generate a script from it. Users want an Export action in the project window. It should ask for a SQL query and run that query on the project's connection. Whatever the query's first column returns should open as a new unit, one value per line. This gives a quick way to produce statements such as DROP or INSERT scripts from the schema or the data. If the query fails, the database's error message should be shown in an error dialog, not swallowed.

Today the project host runs queries on its connection and shows the results. The MCP tools, such as sql_read_result, can read those results back as rows or JSON objects. Nothing turns a result into editable text, though. The export action is one more button in the host, with the id "export". It asks for a script in a dialog pane with the id "exportScript", which holds a text field "exportScriptText". It runs the script on the same connection the project already uses, so there is no second connection to a file that may be locked. It ends the first column of each row with a line ending and opens the text as the next unit, so its editor has the id "unit-1-editor". Using the project's connection also means table names reflect the live schema.

Two edge cases matter. A query with several columns uses only the first one, as the feature is meant to. A failing query must surface through the existing error dialog, probably the one with the id "error". Its contentText should carry the SQLite message, for example "no such table: nowhere". No unit should open in that case. The dialog has to be found by its id among the showing windows, so the DialogPane needs that id set.

The test starts the SAMPLE project and fires the button with Platform.runLater, because the dialog blocks. It then fills in and confirms the dialog. On the sample schema the unit's lines should be the DROP statements for customers, products, orders and order_items, followed by an empty last line. That pins down both the row order and the trailing line ending. A second export with a bad table should bring up the error dialog.